The multi-type list adapter no longer builds against the reorganised click-listener classes. It still refers to the old listener names for three handlers: the "plus" add button (action 12), file cell taps (mode 4) and friend-request avatar taps (mode 5). These need to point at the listener classes the project now uses, so that the adapter compiles and each tap keeps reaching the same handler with the same action or mode number as before.

The adapter binds three tap handlers through the old listener names. The add button gets an `ActionClickListener` built from an action id and the adapter (12, this). The file cell and the avatar get an `AdapterClickListener` built from a holder or adapter, a payload and a mode: the file with mode 4, and the phone or nickname fallback with mode 5. The listener classes have been reshuffled. The id-plus-owner form for action 12 now lives in `app.actions` under a new name, the same one `ConversationAdapter` switches to for its fold-row action 11. The name `ActionClickListener` imported from `app.adapter` now takes the (owner, payload, mode) form that `AdapterClickListener` used to take. I follow the same split here so both adapters route through identical classes rather than keeping a local alias.

Concretely, I add the `app.actions` import and keep the `app.adapter.ActionClickListener` import. The add button moves to the activity-style listener, and the file and avatar bindings move to `ActionClickListener`. Arguments stay exactly as they are: 12 with the adapter, the file with mode 4, and `friendHolder` with the phone and mode 5. The add button's `setOnLongClickListener(null)` reset and the long-press `ItemLongClickListener(this, file, 1)` stay untouched. A `LoginActivity` imports a different `ActionClickListener` from `app.actions`, so I must be careful which package this file resolves. A test should check that tapping the add button, a file cell and a request avatar each dispatches with ids 12, 4 and 5, and that a recycled add button carries no long-press handler.